The invoice and payment lookups in the finance service do not build. Each one hands the generic DAO's single-result lookup straight back as a concrete entity (an invoice, invoice info or payment), and that assignment is rejected. The finance module needs to compile again so these lookups work and can be covered by provider tests.

In InvoiceServiceImpl, three methods return or assign the result of baseDaoImpl.getSingleByHsql directly:
- the invoice lookup by name and money, which returns SmebExhibitorInvoice;
- queryInvoiceInfo by name, which returns SmebExhibitorInvoiceInfo;
- the agreement-plus-name branch of the list lookup, which assigns to a local SmebExhibitorInvoiceInfo.

FinancialPaymentServiceImpl's payment detail lookup does the same with SmoaPayment. The compiler refuses these, so getSingleByHsql probably returns Object or a raw type rather than something inferred from the query.

I could make the DAO method generic. That would change a shared signature and probably affect every other caller, which still needs a look. An explicit cast at each call site is local and matches the entity each HQL string selects from, so I'll cast.

Casting null is fine, so the existing null check on invoiceInfo still leads to the fall-through path. A wrong entity type would surface as a ClassCastException, but each query names its own entity.

A test should exercise all three invoice paths and the payment detail lookup:
- queryInvoiceInfo by name;
- getListLikeName, which returns a one-element list;
- queryInvoice by partial name and amount;
- getPaymentDetail.

It should check that each returns the right persisted row with its fields intact.